The payment card item's view holder builds its binding class reference by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That ties the holder to a Kotlin-internal reflection entry point. It should get the reference the same way the other item view holders are being moved to, keeping binding creation uniform.

Today PaymentCardViewHolder passes ModuleRegistry.createBinding an inflater, the parent viewGroup, and a class reference for LevelupPaymentInfoPaymentCardItemBinding. That reference comes from the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Several sibling holders (EmptyStateViewHolder, TableRow1ViewHolder, TableRow3ViewHolder, CardReviewOrderUpsellViewHolder, the shimmer holder) are switching this argument to qw.w_2.a, while others use other helpers. I'll follow the same fully qualified qw.w_2.a form here, because this file already spells the call out inline rather than importing Reflection. That means no import needs to change, and the rest of the constructor, including the imageFetcher assignment and pending = true, stays as it is.

The name qw.w_2.a is unclear. I still need to confirm it accepts a Class and returns the type that createBinding expects. Otherwise this won't compile or will fail at inflation. A test should construct the holder with a real parent and check that the binding is a LevelupPaymentInfoPaymentCardItemBinding.